The process list's memory figure is read from a field called `startTime` on ProcessInfo. That value is really the process's memory in kilobytes, so the name misleads anyone reading or extending the code. The field should be named for what it holds, and the displayed memory value should stay the same.

CpuInfo.readProcessMemory splits the command result into lines. It takes the second token of line 11 as cpuTimeMs, line 14 as `startTime`, and line 15 as lastUpdate. The list view then formats `startTime / 1024.0` as memUsage in megabytes. So the value stored under `startTime` is plainly a kilobyte memory count, not a start time, and the local array `starttime` carries the same wrong name. That mismatch is the whole problem, because nothing else reads the value as a time.

I'm renaming the field on ProcessInfo to `memoryKb` rather than adding a second field. Keeping both would leave a dead, misleading member. I'll update the parse, the local variable, the zeroing in the catch block, and the memUsage computation in the list view. A search for any other readers of `startTime` still needs doing. Because ProcessInfo is Serializable, any persisted instances would probably lose the value after the rename, so I should check whether any are stored. A test should pin down that a sample result puts line 14's number into `memoryKb`, that bad input zeroes it, and that memUsage still shows the same MB value.